The layout check reports false faults on screens with more than one header in the same area. The first header and its content sit above the second header, so each is flagged as "lies above" it. Each header should start its own section. Only content above every header should still be reported.

Today, for each header in `heads`, the check flags every shown view in the same area whose rect bottom is at or above the header's top. The only views it exempts are descendants of that header, and that exemption applies only when the header is a ViewGroup. With two stacked headers, the first header and everything below it but above the second header fall into that set, so a normal sectioned screen fails. I am pulling the ancestry test into a small `inside(v, head)` helper. It also counts the view itself, and it drops the ViewGroup guard, which was redundant because only a ViewGroup can be a parent.

Then I excuse a candidate view if some other header in the same area either contains it or ends at or above the view's top, because that view belongs to the other header's section. I limit this to same-area headers so a header elsewhere cannot excuse a view. A test should cover three cases. Two headers with content under each should give no faults. Content above the topmost header should still be reported. A header in a different area should not excuse stray content.